Several class and method names in the app are misspelled: the paywall offers use case is called PurplePaywallOffersUserCase, the analytics class is FlingAnalitycs, a dialog is RecommendationBookNotFeetDialog, and the player has isMiniPLayer. These typos spread into callers and tests, make names hard to search for, and should be corrected everywhere they appear.

This test class builds the paywall offers use case through a private useCase helper. The helper sets the A/B group system property, then constructs PurplePaywallOffersUserCase with graph() dependencies, the given AuthRepo, FlingAuthorRepo, DiscountUseCase and a FlingRemoteConfig. "UserCase" is a typo for "UseCase", and the name also appears in its import and in the helper's return type. The class is being renamed to PurplePaywallOffersUseCase in its own file, and BuyBookBottomSheetDialog's import, KDoc reference and injected field change with it. So this test must follow, or it stops compiling.

This is a pure rename. I keep the constructor arguments and their order exactly as they are, because only the name changes. I could add a typealias with the old name to soften the change. I don't: every caller is inside the project, and a clean rename that the compiler checks is simpler. I should also search for the remaining references to the old names, FlingAnalitycs, RecommendationBookNotFeetDialog and isMiniPLayer. The FlingAnalytics TAG string changes too. That matters for tests that filter ShadowLog by the tag, so they should read FlingAnalytics.TAG and not a hard-coded string. The existing tests should pass without any other changes.